The composable code for connector status rows, connector cards and several other screens takes its composer and restart scope as types with unclear short names, and calls composer methods with equally unclear names. A reader cannot tell which call opens or closes a group, asks whether a value changed, or checks whether defaults are still valid. Every read of these functions means guessing. Readers should instead see the standard Compose runtime types and the usual composer method names, so the code can be followed and checked against Compose documentation. Rendering, change tracking and recomposition must behave exactly as they do now.

ConnectorStatusRow.render takes its composer as an _0S3. It opens a restart group with FCK(-1142124886) and probes backgroundColor through AQu. On the execute path it calls FBY, then checks BIk before calling FAX. The skip path also calls FAX. At the end it gets an HWj from Ago and, when that scope is non-null, registers a LabelChipLambda holding the original changed and defaults. The logic itself is coherent. The problem is that none of these names says what the call does, so the comments about bit slots and defaulting refer to operations a reader cannot identify.

I'll use names that match the roles the comments and call sites suggest. The parameter type becomes androidx.compose.runtime.Composer and the returned scope becomes ScopeUpdateScope. FCK becomes startRestartGroup and AQu becomes changed. FBY becomes skipToGroupEnd, BIk becomes getDefaultsInvalid, FAX becomes endReplaceGroup and Ago becomes endRestartGroup. I could wrap the odd names in small helpers, as ComposerOutlines already does for shouldExecute and updateScope. That would add a layer while leaving the real signatures unclear, so I'm renaming the call sites directly. Each call maps one to one, and the keys, the 2048/1024 background flags, the `defaults & 8` test and the flag arithmetic stay as they are.

The same types and calls appear in ConnectorLayouts, IdeaCardsComposable, PromptDialogComposable and probably more places. They need the same mapping, plus FCJ to startReplaceGroup and AQx to changedInstance where those occur. Every caller passing a composer into these functions has to agree on the type, so helpers like ComposerOutlines, NodeOutlines, LayoutHelpers and BrowserHelpers need a check that their parameters accept Composer and ScopeUpdateScope. Some comments still mention the old names, such as "AQu reports a change" here and FAX/BIk in ConnectorLayouts. They need a look so they don't point at names that no longer appear at the call sites.

Since nothing should behave differently, the main check is that the project compiles and the composables render and recompose as before. A test worth having covers a render call with backgroundColor defaulted and one with it given. It should confirm that the flag bits match what they are today and that the restart lambda still receives the caller's original changed and defaults rather than the computed flags.